The refresh-list callbacks still call the paged list widget's old method names, such as setNewList, addList and showNoMoreData. The widget now uses one shared vocabulary: set the first page, append a page, mark that no more data remains. This callback needs to use that vocabulary so it builds and behaves the same as the other lists.

This callback runs in the refresh flow of a RefreshBinding list. For the first-page result (case 2) it hands the response data to recyclerView.setNewList. For a later page it appends non-null data with addList and then increments owner.page. When the items are null or empty, it calls showNoMoreData. Other list callbacks are moving to one API on the same widget: setData replaces the list, addData appends to it, and setNoMoreData ends load-more. ShopDataCallback, for example, switches from setLoadMoreEnd to setNoMoreData, and BackpackAction switches from setNewData to setData. If I leave these three calls as they are, this file probably stops compiling against the widget.

So I only rename the calls and keep the logic. The null check on data, the page increment, and the end test on items stay exactly as they are. That includes the quirk where an empty list is still appended and still advances the page. Changing that is outside this rename. A test should pin down that the first page replaces the list, that a later non-null page appends and bumps the page, and that a null or empty page triggers the no-more-data state.